Every item class keeps its registered item in a static field named `block`, so code such as the final rod check in the skill key handler reads as if it compared against a block. Rename the field in all item classes to say what it holds, with unchanged behaviour.

When the skill key is pressed, this procedure checks in two branches whether the entity holds the final rod. It builds a one-item stack from `FinalLodItem.block`, takes its item and compares it with the main-hand stack's item. A non-living entity is compared through the empty stack instead, so it never matches. The comparison is correct, but the field name misleads anyone reading it. Once the item classes expose the field under a new name, this file no longer compiles until both references follow.

I prefer a straight rename to keeping `block` as an alias, because two names for one object would drift apart. The rename reaches beyond this file: MagicEnchantProcedure, KingGolemEntity's drop and breeding-item checks, and the procedure, gun and mob tests all use the old field. Other item classes and their callers probably need the same sweep. The existing tests should still pin down the behaviour. Holding the rod versus an empty hand should still decide the messages and the enchantments, the golem should still drop and accept the final gem, and the gun should still consume gun gems.